The water turret has three problems. It spawns as a passive creature, so a hostile turret uses up the passive-creature spawn cap. Its projectile is drawn as the water block, which has no item form, so the bullet does not render as a proper item. And its rare drop never shows up when a player kills it. The water turret should spawn as a monster and draw its shot as a recognisable item. A player kill should sometimes give the rare drop, with looting raising the chance, the same way the other robots are being fixed.

Right now the water turret registers its spawn with weight 3, groups of 1 to 5, under EnumCreatureType.CREATURE, across every biome from allbiomes. A hostile mob in that category counts against the passive cap, which is wrong. The fire turret and roboLizard have the same mistake and are getting the same fix, so I switch to MONSTER and keep the weight and group sizes as they are. The loading test's expected string for the water turret becomes "3 1-5 MONSTER".

The renderer overrides func_177082_d on a RenderSnowball and returns new ItemStack(Blocks.field_150358_i, 1), the water block. That block has no item form, so the stack is probably empty and the bullet draws as nothing useful. I could hunt for some other block that does have an item, but a water bucket (Items.field_151131_as) reads clearly as "water". It also matches the fire turret, which now uses the fire charge for the same reason. After this the Blocks import is no longer used, so I remove it. The drawing test should map the water turret's EntityArrowCustom to the water bucket item instead of the block's item.

For drops, the class already has a dropRareDrop method, but nothing seems to call it, so players never get the rare item. I override func_70628_a and call super first so the normal drops still happen. Then, when wasRecentlyHit is true and field_70146_Z.nextInt(200) minus lootingModifier is below 5, I call dropRareDrop(0). With no looting the chance is 5 in 200, and each looting level widens it by one. Kills that are not recent player hits give no rare drop. The electroturret and roboLizard get the same override so they all behave alike. A test should check that the rare drop appears only after a player hit, and that a higher looting level makes it more likely.